Every request built through `OkHttpController.getJsonObjectRequest()` casts its builder chain back to `JSONObjectRequest`, sometimes two or three levels deep. The code should read as one plain fluent chain. Behaviour must stay the same, and clearer call sites make them easier to read and maintain.

Right now the paging request in `PatientEducationActivity` wraps the whole chain in `((JSONObjectRequest) ... .builder())` before it calls `enqueue(this.simpleWrapsRequestCallback)`. Other activities carry the same wrapping, and some cast again after several `addParams` calls. The casts probably exist because methods like `post()`, `url()`, `addParams()` or `builder()` are declared with a base return type somewhere up the request hierarchy. That makes the chain lose its concrete type. Whether those signatures already return the concrete type, or need a self-typed generic, is something I still need to check in the request classes. The casts should only go once the chain type-checks without them.

I drop the casts at every call site rather than put a helper around them, so the chain reads straight through. The URL, the `page`/`pagesize` params, `flag`, `needDecode` and the callback all stay exactly the same. The `call` assignment keeps its type, and `addCall` elsewhere still gets the same object. Other files with the same pattern change too. A build check is the main test, along with a request test that pins the posted params and the flag routing.